The course model's field names don't match what they hold. ChapterInfo keeps the course id in `chapterId`, the course name in `cwareId`, the study memo in `coverUrl`, the sid in `url`, the user id in `name`, and the coursewares in `downloads`. The history screen reads the course name and memo through these misleading getters, so the code is easy to misread and easy to break. The model and its callers should use names that describe the course data they carry.

Right now HistoryFragment sets the subject title from `getCwareId()`, which actually holds the course name. It takes the record list from `getDownloads()`, which holds the course's coursewares. When fresh server data arrives, it matches entries with `getChapterId()`, which is really the course id. It shows the first prompt from `getCoverUrl()`, which holds the study memo. Even the inline comment calls the match a "chapter id". The behavior is correct, but every reader has to translate the names in their head.

I'm renaming the fields and accessors in ChapterInfo to courseId, courseName, canDownload, studyMemo, sid, cwares, studyTime and userId. I'm not adding aliases alongside the old names, because that would keep the confusion alive. Since the getters are renamed, every caller must move in the same step or the build breaks: this fragment, CourseDao's save and load paths, SubjectItemView, CourseListFragment and ResponseParserTest. Anything else that uses ChapterInfo still needs a look. This is a pure rename with no change in behavior. The parser test's row comparison should keep pinning the same parsed values, so a swapped getter would show up as a field mismatch. The stale "chapter id" comment here probably deserves a fix too.